The video detail screen's code is hard to follow because names say the wrong thing. The view callback that reloads the detail after a user posts a comment is called onShareSuccess, even though it has nothing to do with sharing. The player-state listener checks a bare number 3 for "playing", a media-source helper carries a stray "2" suffix, a doc comment points at a method name that does not exist, and static helpers wrap plain instance calls. Behaviour should stay exactly the same; the names and checks should simply match what the code does.

Right now, when the presenter's comment request succeeds, it calls getView().onShareSuccess(). The activity implements that by showing a loading indicator and calling presenter.getVideoDetail(articleId), and its own Javadoc already admits the reload is about counters coming back from the server. So the method really handles a sent comment, and the presenter's doc says as much. Anyone reading the activity would expect a share flow here. I want the callback to be onCommentSuccess in VideoDetailContract, in the presenter's comment() success path, and in the activity's override, with the activity's Javadoc saying that a sent comment causes the reload. Other contracts, such as PaperContract's onShareSuccess(ShareEntity), really are about sharing, so I leave their method names alone.

The state-change listener compares playState to the literal 3, with a comment saying 3 means playing. I would rather compare against VideoView.STATE_PLAYING, so the meaning lives in the player library's own constant. Before relying on it I still need to confirm that the constant is 3 in the version we build against. If it is, the check changes nothing. The same listener reaches the player through a static getIjkPlayer(activity) wrapper. The listener is an inner object of the activity, so it can read the ijkPlayer field directly.

The static wrappers startIjkPlayback, startExoPlayback and getIjkPlayer claim to exist so dialog callbacks can start playback on the outer activity. Those callbacks are anonymous OnConfirm listeners inside the activity, so they can call initIjkPlayer() and initExoPlayer() directly. I drop all three wrappers and call the instance methods. Before deleting them I need to search the project for any outside callers. My guess is there are none, because the Javadoc ties them to the dialogs only. Either way they go.

The smaller fixes are in the same spirit. createMediaSource2 becomes createMediaSource, and I need to check that no createMediaSource already exists in the class. The two-step mediaSource local in initExoPlayer, first set to null and then reassigned, collapses into one setMediaSource call. The videoUrl local in initIjkPlayer is folded into setUrl as well. The (ImageView) cast on findViewById is redundant with generic findViewById, so it goes. The start() Javadoc says the extras are read in initViews, but the method is probably initView, so I correct the name after confirming it. None of this changes the order of calls. setPlayWhenReady(false), the STATE_READY handling and prepare() stay as they are.

Other implementers of VideoDetailContract.View, if there are any, would fail to compile until they rename the override, so I need to look for them. Other presenters in this module are being tidied along the same lines, with MediaApi calls moving to clearer names. Those calls only compile once MediaApi itself has the matching methods, so that has to land together.

A test should pin down that nothing observable changed. A successful comment request should reach onCommentSuccess, which calls showLoading and then getVideoDetail with the same articleId. getVideoSize should be called only when the state is playing and not for other states. Confirming the 5G dialog should set play5g to true and start the right player, whether that is the ijk path or the exo path.